On the registration cover screen, picking a new cover image whose file can't be decoded or cropped leaves the screen in a bad state. The old cover bitmap has already been recycled, so the view may be drawing a dead bitmap and nothing replaces it. Separately, saving a cropped image never closes its output stream, so file handles leak. A failed decode should keep the previous cover visible, and the save stream should always be closed.

Today setCover recycles mBm before it decodes the new file. If ImageTool.decodeFile or ImageTool.ImageCrop returns null, mBm ends up null. The BitmapDrawable on mSpaceCover still points at the recycled bitmap, which probably throws or draws garbage at the next redraw. My plan is to keep a reference to the old bitmap and decode into mBm first. Only once a new bitmap has been produced and set as the background do I recycle the old one. If mBm comes back null, I restore the old one so the previous cover stays. I also check that the old bitmap is not the same object as the new one, since ImageCrop might hand back its input, and that it isn't already recycled. mCoverPath is still set before decoding, so the upload behaviour stays the same. The doc comment needs updating to match.

In the save routine, the BufferedOutputStream is created inside the try and only flushed, so it is never closed, and it leaks when compress or flush throws. I'll move bos outside the try and close it in the finally, ignoring any exception from close so the existing bm.recycle() still runs. Tests should check three things: a decode failure keeps the old bitmap unrecycled and still shown, a success recycles the old one exactly once, and the file stream is closed on both paths.